Hawk storage keys such as "fragment_key", "is_first_run", "filter_mode" and "is_allowed_notification" are written as raw string literals across many fragments, activities, presenters and models. One typo in any of them silently reads or writes a different entry. The keys should each be defined once and used consistently everywhere. Where this file checks an API level, it should use the named version code instead of a magic number.

Right now every screen in the welcome flow records itself with Hawk.put("fragment_key", Screen.X). WelcomePagerActivity deletes that key, seeds defaults for "filter_mode", "cities_mode" and "is_allowed_notification", and checks "is_first_run". AuthModel and LogInPresenter write their own literal keys, and RegistrationFragment reads and deletes "is_instagram_need_email". Nothing ties the writers and readers together, so a misspelled key compiles fine and just misbehaves. I'm moving the keys into static string constants in a shared Constants class under co.lannenex.services and switching every Hawk call to those. I'm not wrapping Hawk in a typed accessor: that would be a bigger change, and constants already catch typos at compile time. The constant values have to stay exactly equal to the current literals. If they don't, stored data on existing installs is orphaned, for example is_first_run, and users would see the walkthrough again.

In PrivacyPolicyFragment I'm also replacing the literal 24 with Build.VERSION_CODES.N. It is the same threshold and reads better. Other Hawk callers not touched here still need a check for leftover literals. A quick test should confirm each constant equals its old string.